The privacy settings model still declares its three requests with the old FollowProto type names (PrivacyCRequest, PrivacyBRequest, PrivacyARequest). These no longer match what the privacy contract and the settings presenter use, so the settings screen's switch and invisibility requests fail to compile. The model needs to line up again.

SettingsModel implements PrivacyContract.PrivacyModel. Its requestPrivacyC, requestPrivacyB and requestPrivacyA each take a different FollowProto request type and pass it to the base request(...). The contract now declares these three methods with FollowProto.SwitchRequest, FollowProto.SwitchBRequest and FollowProto.InvisibleRequest. SettingsPresenter builds exactly those types through their Builder classes: setSwitchA sends a SwitchRequest through requestPrivacyC, setSwitchB sends a SwitchBRequest through requestPrivacyB, and setInvisible sends an InvisibleRequest through requestPrivacyA. Because the model's parameter types differ, its methods no longer override the interface methods, and the class fails to build.

The fix is to give each override the same parameter type as the contract and keep the method bodies as they are. I am not renaming the methods to match their meaning, even though C carries switch A and A carries invisibility. That mapping lives in the contract and the presenter, and renaming would widen the change for no gain. The toggle methods that take a boolean are untouched by this. A compile check is the main guard here, ideally with a test that each presenter call reaches the expected model method.